When the donut chart gets a second, larger data set through setData, it keeps the colour array built for the earlier, smaller set. That array can then have fewer colours than there are slices, so drawing can fail or colour slices wrongly. A selection made on the old data also stays active on the new data. New data should always get enough colours and start with nothing selected.

Today the colour array is derived only when mColors is null. The code's own comment says mColors must hold at least as many entries as mDatas. But once colours exist, calling setData with more entries than before leaves mColors too short, so indexing colours per slice can run past the end. I'll widen the condition so colours are also rebuilt when mColors.length is less than mDatas.size(). That is better than clearing mColors in setData, because it keeps a longer array (probably one set by the caller) as it is and only regenerates when needed. Equal or shorter data sets keep their current colours.

setData also leaves mSelectedIndex untouched. An index from the old data could point past the end of the new list or mark the wrong slice. I'll reset it to -1 at the start of setData, before the empty-data branch, so both paths clear it. Tests should call setData with a small list and then a larger one and check that the chart draws with enough colours. They should also check that selecting a slice and then setting new data leaves no selection.